Looking up a company by name in DataManager ignores the name and returns every company. For example, asking for "圆通" should give just that one company, not the whole list. Several DataManager methods also leave their database cursors open, and reading a saved detail file never closes its reader. Lookups should return only the company asked for, and these reads should release their resources when done.

Today getCompanyByName queries the "company" table with a null selection, ordered by orderindex, so the name parameter has no effect and callers get the full list. I'll pass the name as a bound "name=?" argument rather than build it into the SQL string, so names with quotes or other odd characters still match as plain text. The result stays ordered by orderindex and keeps the same map shape (code as "id"). A test should load the company list through COMPANY_LIST, then check that getCompanyByName("圆通") returns exactly one entry with id "yto".

The other problem is leaks. getOrderSize returns straight from c.getInt(0) without closing its count cursor. The order-code loop builds its comma-joined string and returns it with the cursor still open, and the loop that fills a list through cursorToMap does the same. Each of these needs a close before it returns. For getOrderSize I'll hold the count in a local variable, close the cursor, then return the value. The detail-file read passes a fresh FileReader straight into parser.setInput and returns the parsed map without closing it. I'll keep a reference to the reader and close it in a finally block, so an exception from parseXmlToMap still closes it. The outer catch still logs through LogUtil.e as before. I should still check the rest of the class for other cursors left open the same way.